Several files, this header interceptor among them, check for empty strings through a utility class whose name, `af`, says nothing about what it does. The same emptiness check should read clearly and consistently across the project, so the code is easier to follow and maintain. Behaviour must not change.

The interceptor rebuilds each request with fixed headers. For "device-uid" it concatenates "" with `UserInfo.getInstance().getUserId()` and passes the result to `af.isEmpty`. If that reports empty, the header is "0". Otherwise it is the user id as a string. The only problem is readability: `af` gives no hint that it is a string-emptiness helper. The same call is spread across many files, including the Glide helper, the room and match managers, the application class and several adapters and activities. I want one readable name everywhere rather than a local wrapper or `TextUtils` in just this file.

So I switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` with the same argument. I still need to confirm that `StringUtils` in that package exposes `isEmpty(CharSequence)` with the same semantics, so no caller's result shifts. The `k` import and the other headers stay as they are. A test should pin down that the built request carries an unchanged "device-uid" value for a given user id, and that every other header keeps its current value.